Loading more results in the user search screen repeats or skips users. The next request should continue from the users already in the list, so scrolling through search results shows each matching user exactly once and in order.

Right now the load-more path shows `loadingDialog3` and calls `SearchApi.searchUsers` with `searchAdapter.getPage()`, the keyword and this activity as the callback. The search request probably wants an offset, the number of items already loaded, rather than a page index. Passing the page number makes the server start from the wrong position. I'd rather pass `searchAdapter.getDataCount()` than do page-times-size math here. The count reflects what is actually displayed, so a short last page or an uneven page size cannot push the offset out of step.

For a fresh keyword the adapter needs to be empty so the count starts at 0. I still need to check that the adapter is cleared before a new search. I also need to confirm `getDataCount` exists and how `SearchApi` reads that argument. Separately, an interface this activity implements now declares `onItemSelected(int position)` instead of `onStateChanged(int state)`, so the empty override has to be renamed to keep compiling. Its body stays empty. A test should check that the first request sends 0 and each later request sends the number of users already loaded, with no duplicates across pages.